The browser wrapper sets the container background with a bare literal, 0x000000, and a comment explaining that its alpha is zero. It also builds the AbsoluteLayout through a null check that can never be false, and logging tests logEnabled against true. The code should read plainly and keep its current behaviour.

Right now MineAndroidBrowser gives its container a background color of 0x000000. It relies on the alpha byte being zero, so the container ends up transparent and not black, and only a comment makes that clear. I'll use Color.TRANSPARENT, which says the same thing in its name, and drop the comment. That needs the android.graphics.Color import, and I still have to check whether this file already has it. Next, the layout variable is declared as null, and the very next check, layout == null, is always true. That makes the branch dead weight, so I'll construct the AbsoluteLayout directly. In log, I'll test logEnabled by itself and stop comparing it to true.

None of this should change what happens at runtime. Color.TRANSPARENT is also zero, the layout is still created on every pass, and the log condition is logically the same. The wrapper's parent background gets the same Color.TRANSPARENT treatment, so both places read alike. A quick test is to open the browser view and confirm the container is still see-through and the web view still appears. I'd also check that debug logging still appears only when Mine is in debug mode and logEnabled is set.